In the layout delegate, the pending-layout flag and the measure child counter are public fields named `layoutPending$ui_release` and `measureChildCount$ui_release`. Tests and callers have to use those awkward names, for example when checking that a parent was asked to relayout. Several locals in the count updaters and in `syncLayoutState` also have misleading names. One of them, `lnParent`, actually holds the node itself, not its parent. I want these fields and locals to have plain names that say what they hold, so the code and its tests are easier to read. Behaviour must not change.

The delegate keeps a set of public counters and flags. Two of them carry a `$ui_release` suffix: `measureChildCount$ui_release` and `layoutPending$ui_release`. The other fields around them, such as `lookaheadLayoutPending` and `measureLayoutChildCount`, have plain names. Why the suffix is there is unclear, but it leaks into every reference. `setLookaheadLayoutPending` reads `layoutPending$ui_release`, and `setLayoutPending` both reads and writes it. The lookahead test also asserts on `p.layoutPending$ui_release` to confirm that a parent without lookahead gets a relayout request.

`layoutPending` is the more visible of the two. It shares one unit of `measureLayoutChildCount` with `lookaheadLayoutPending`. The count goes up when either flag becomes true while the other is false, and down when one becomes false while the other is also false. Renaming the field leaves that rule as it is. I only rename the storage, not the setters. `measureChildCount$ui_release` becomes `measureChildCount` for the same reason. `measurePending$ui_release` keeps its current name here, so the surrounding tests still use it. I'm keeping the scope to these two fields.

The locals are the other half of the cleanup. In `updateLookaheadLayoutCount` and `updateMeasureLayoutCount`, the boolean `pass` records whether the old count was zero. The parent is notified only when that differs from whether the new count is zero, which is the zero-crossing rule the doc comment describes. `wasZero` says exactly that.

In `syncLayoutState`, `obj` is the measure delegate's `parentData`. `lnParent` is `this.layoutNode`, the node itself, and the code takes `getParent()` of it to find the real parent. That name invites a wrong reading. `nestedLnld` is the lookahead delegate's own layout delegate. I'm renaming them to `parentData`, `node` and `lookaheadLayoutDelegate`. The renamed `parentData` local does not clash with `measureDelegate.parentData`, because every field access stays qualified. I also update the doc comment on `setLookaheadLayoutPending` so it names `layoutPending`.

Other methods that touch these fields have to change as well. Because the fields are public, references outside this class will break at compile time until they are updated. I still need to search the project for both old names, including any access by string, such as reflection, which the compiler would not catch. The known reference is the `assertTrue` in the lookahead parent-data test, which becomes `p.layoutPending`.

The behaviour a test should pin is already covered by that lookahead test. When a child's lookahead parent data changes and the node does not use lookahead, the parent gets a relayout request. The test asserts the resulting parent data is "data", with both `measurePending$ui_release` and `layoutPending` set. It should pass unchanged apart from the field name. A case worth keeping, or adding, drives `setLayoutPending` and `setLookaheadLayoutPending` through their transitions. It would check that `measureLayoutChildCount` moves by exactly one unit and that the parent is notified only when the count crosses zero. That would show the `wasZero` rename did not flip the comparison.